When the management cluster tag is created and attached during DRS configuration, the tagging session is closed only on the normal path and on the early return taken when the tag can't be created. If a tagging call throws partway through, the session stays open and leaks. The tagging operations should always be closed once this block finishes, however it exits.

Right now a TaggingOperations instance is created, the category is looked up, the tag is created, and it is attached to the cluster. close() is called explicitly in two places: before the early return in the tag-creation-failure branch, and after attachTag2Objects succeeds. Any exception thrown from the lookup, the tag creation or attachTag2Objects skips both calls. That exception goes to the outer catch (for example the VpxdException handler), and the session is never released. Adding another close() to each catch clause would repeat the scattered pattern that caused this, so I'll wrap the tagging work from the first log statement through the completion log in a try/finally that closes taggingOperations, and drop the two explicit close() calls.

The early return still works, because finally runs before control leaves, so the session is closed exactly once on every path. The outer exception handling stays as it is. The constructor sits outside the new try, so a failure there has nothing to close. I should check whether close() itself can throw: if it does, it could hide the original exception. A test should pin down that close() is called once on success, once on the tag-creation-failure return, and once when attachTag2Objects throws.